The order-detail status tab adapter relies on a size helper, `z.a`, whose name says nothing about what it does. It also calls the adapter-animation setup in a form that no longer matches how the other adapters call it. The adapter should use the library's clearly named dp-to-pixel conversion and the same animation setup as its sibling adapters, so it stays readable and builds against the current helpers. The tab sizes and padding must not change.

In `convert`, the adapter toggles `it.tv.isSelected` on `selectedPosition`. The selected tab gets a height of `z.a(40F)` and padding of `z.a(10F)`, 0, `z.a(10F)`, `z.a(2F)`. Every other tab gets `z.a(36F)` with no bottom padding. The name `z` is unclear, but the way it is used shows a dp-to-pixel conversion. I'll switch the import and every call to `SizeUtils.dp2px` with the same float arguments, so the layout stays the same and the intent becomes clear. The neighbouring adapters are moving the same way: most use `SizeUtils.dp2px`, and `ModelZhongCaoAdapter` uses `ConvertUtils.dp2px`. I'll stay with `SizeUtils` to match the bulk of them. The `init` block passes `this` and `ThemeColor.instance.mode` to `setAdapterAnimation`. The siblings now call it with one argument, `ThemeColor.getMode()`, so I'll align this adapter with them.

Both branches set the height and the padding. That means a recycled holder moving between the selected and unselected states is fully reset, and that behaviour must survive the change. The drawable logic for the "待寄回" title is left alone. A test should bind one selected row and one unselected row. It should check that the heights equal `SizeUtils.dp2px(40F)` and `SizeUtils.dp2px(36F)`, and that the bottom padding is `dp2px(2F)` for the selected row and 0 for the other. It should also check that rebinding a holder from selected to unselected clears the selected state and the extra padding.